Our ad screens load the banner through an unclearly named class inside the ads SDK's internal package. That couples us to SDK internals, which can change between SDK versions and break the build. We want this banner-loading step to live in our own code, with the same behaviour on every screen.

Each ad screen, including this web-page screen, passes its banner AdView and a fresh AdRequest to jg1.e, imported from com.google.android.gms.internal.ads. It then wraps the returned builder in the AdRequest that c4.a_2.a uses to load the interstitial. A comment in ModalActivity says the interstitial request comes from that returned builder, not from the banner request. So the call probably loads the banner with the given request and returns a new AdRequest.Builder. Depending on an internal SDK class for this is fragile, and the name says nothing about what it does.

I'll add a small project helper, BannerAds.loadThenNewBuilder(AdView, AdRequest). It calls loadAd on the view and returns a new builder, keeping the current signature so every call site changes only its import and method name. This is better than inlining loadAd on each screen. WebActivity, WonActivity, TimeOverActivity, TenseActivity, ModalActivity, QuestionsWhActivity and the game-over screens all repeat the same call, and one helper keeps their behaviour identical.

The returned builder must be fresh, not derived from the banner request. A test should check that loadAd gets exactly the request passed in, and that the helper returns a new, usable builder.